On the user details community tab, the topic list has several paging and refresh problems. If the request fails, or the server answers with a non-success status, the pull-to-refresh spinner never stops. Tapping the "retry" footer after a network error sends no new request; it re-adds the last parsed page, so items can appear twice. The page counter moves forward before a page is actually appended. Partial redraws after loading more also target the wrong item range. Paging, retry and refresh should reliably reflect what the server actually returned.

Today `loadData` posts to `AddressApi.getGambitList(userId, mCurrentPage, PAGE_SIZE)`. On a status of 1 with a non-empty `getGambitList()`, the `onResponse` callback bumps `mCurrentPage` right away and then calls `requestData()`. That call probably hands the parsed `bean` to the handler, which appends the items, calls `refreshComplete()` and resets the footer. The `onError` branch only sets the footer to `NetWorkError` and hides the wait dialog. The non-success branch only shows a toast. Neither calls `mRecyclerView.refreshComplete()`, so a pull-to-refresh that fails leaves the header spinning.

The retry listener `mFooterClick` calls `requestData()`. Its own comment says this re-posts the last parsed response rather than asking the server again. After a network error, `bean` is whatever the previous successful call produced, so retrying re-appends that page. It also never fetches the page that failed. The fix is to have retry call `loadData()`, so a real request goes out for `mCurrentPage`.

For the counter, I could keep the increment in the callback. But the page then counts as consumed before `addItems` runs on the handler side. I want the counter to move at the point where a non-empty page is actually appended, so I'm moving the increment into the handler, right after `addItems`. The empty-list branch, the refresh-clears-list case, still doesn't advance the page. I'll update the comment above the status check to match. On the refresh path the handler clears the adapter before appending. I still need to check where `mCurrentPage` is reset for a refresh, since incrementing after the clear assumes it was reset to the first page beforehand.

The failure paths need `refreshComplete()`. On the non-success path I'll also put the footer back to `Normal`, so the list isn't stuck in a loading state after the toast.

The range notification is also off. When the list is larger than `PAGE_SIZE`, `start` is the full list size. That points past the newly added items. The comment's own example gets it wrong too: 16 items with 8 just added gives start 16, when it should be 8. The start should be the list size minus the size of the page just added, and I'll fix the comment's example to match. The call stays `notifyItemRangeChanged`, and the existing catch still falls back to a full redraw.

A test should check four things. A network error during pull-to-refresh ends the refresh. Tapping retry issues a new request for the current page and does not duplicate items. `mCurrentPage` advances exactly once per non-empty page appended, and not on an empty or failed response. After a second page loads, the notified range starts at the old list size and covers the new page's count.